When a mailbox query is run with a maxResults of 1, every message id the server returned gets fetched, not just the first. Callers asking for a single result pay for fetching the whole list. A value of 1 should cap the fetch at one id, like any other positive limit.

After the search command runs, the loop walks the returned seqIds and calls fetchMessageInfo for each one, then keeps only the infos that pass matchesQuery. The loop guard treats maxResults <= 1 as "no cap", and the comment above it says the same thing. That makes 1 behave exactly like 0 or a negative value, so a request for one result fetches everything. The fix is to move the boundary so that only values of 0 or less mean unlimited. Then 1 fetches at most one id, and 5 still fetches at most five. I also need to correct the comment so it states the new meaning.

The limit still applies to fetched ids, not to kept results. With a cap of 1, the returned ImapMessageInfoCollection can therefore be empty if the first id fails the client-side match. The comment already describes this. Tests should check four cases. A maxResults of 1 fetches exactly one id when the server returns several. A value of 0 and a negative value both fetch all ids. A value larger than the seqIds size is limited by the list length.